Saving a job class that has no file size or wall time limit fails, because the save into the generic database layer cannot store a missing value for either. Job classes defined without these limits should be stored and restore like any other class, with no limit recorded as 0.

When a job class row is written, the statement handles three of the limits with defaults: a null CPU time becomes 10, and a null memory or network size becomes 0. File size and wall time go straight into pstmt.setInt. If jobMaxFileSize or jobMaxWallTime is null, unboxing that Integer throws a NullPointerException, so the save aborts. The comment even says those two pass through as they are, which was the mistake.

The simplest fix, and the one consistent with the lines beside it, is to wrap both in Optional.ofNullable(...).orElse(0), like memory and network. I could write SQL NULL with setNull instead, but that changes what restore reads back and breaks the pattern, so 0 is better. The comment needs updating to list all five defaults. A test should save a class with every limit null, clear EBP.definedJobClasses, restore, and check the class is present again.